On the payment settings page, the private account's promotions row does nothing when tapped, because no destination is wired to it. Users cannot see their credit balance, their active promo codes or any promotions, and they cannot redeem a new promo code from the app. Tapping the promotions row should open a promotions page. From that page, the add promo code row should open a page for entering a code. Both pages should support going back in the usual way, so the promotions flow works end to end from payment settings.

Today the payment settings graph builder passes PaymentSettingsComposable a long list of callbacks, and several of them are null. The slot for the private account's promotions row is one of those nulls, so the row has nowhere to go. Rows filled in earlier waves, such as invoices and the add and change payment method rows, each get a navigator method reference or a small lambda. The builder also registers some destinations, such as the chrome tab page and the invoices page, directly with graphBuilder.composable.

The promotions feature already has its own registration helpers, paymentsPromotionsOverviewScreen and paymentsAddPromotionScreen, which take the nav controller, a route and callbacks. Rather than writing new composable blocks in the builder, I'll call these helpers so their transitions and view model setup stay in one place. The overview helper currently takes a TextProvider. I'll change it to take a NavRoute and pass route.contentDescription and route.children to composable. The screen needs updating to match: it gets the navigate-to-add callback, onBackPressed, a hiltViewModel, and the result event read from the entry's savedStateHandle. For routes, I'll add PromotionsOverviewRoute and AddPromotionsRoute, both without arguments. PaymentSettingsNavigator gets navigateToPromotionsOverviewScreen and navigateToAddPromotionScreen, each of which renders its route and navigates to it. In the builder, the promotions slot takes navigateToPromotionsOverviewScreen, and both helpers receive navigator::navigateBack as their dismiss action.

Other pieces also need to change. PromotionsRepository currently returns Any from load and loadFor. It should expose typed getPromotionsInfo and applyPromoCode methods, since those are what the view models call. The analytics events for the add page also need to exist. A test should check that tapping the promotions row navigates to the overview route, that the add row reaches the add route, and that back from each page pops exactly one level. It should also check that the "result_from_adding_promo_code" key the overview reads actually receives the result, which probably needs a look on the add page's side.